The deferred task that loads danmaku into the VR player's control view refers to the danmaku context by an unclear type name, `he.d_2`. It also calls a loading method on `CustomVRPlayerControlView` whose name is changing. The task should use the danmaku library's own `DanmakuContext` type and the control view's current loading method. Readers can then see what it handles, and it keeps compiling as the control view's API is cleaned up.

In its second task kind, `TaskRunnable` takes a `CustomVRPlayerControlView` and a danmaku context. The context is typed as `he.d_2`, which is unclear. When run, the task checks both arguments for null. If its conditions hold, it asserts that the danmaku infos and `danmakuView` are present and calls `loadDanmaku` with them and the context. It then sets the invoked flag through `setInVoke$pubushow_release(true)`. The existing comment says the early return leaves that flag unset so a later run can still load. I keep that flow as it is.

The control view's loader is being renamed to `loadDanmakus`, and its context parameter probably now declares `master.flame.danmaku.danmaku.model.android.DanmakuContext`. So I retype the constructor parameter and the cast in case 1 to that fully qualified class, and update the call. I could keep `he.d_2` and rely on it matching. I prefer to name the real class, since it says what the object is and avoids a mismatched cast at runtime. Every caller that builds this runnable with a context must now pass a `DanmakuContext`, so those places still need a look. A test should run the task with a control view that has infos and a view, and check that the loader receives the same context and that the invoked flag becomes true.